The 1-by-1 film tile on the Mirayah home screen drives its embedded YouTube player through types and methods with unclear short names. The player field, the callback listener and calls like `e`, `c`, `d` and `a` say nothing about what they do. The other home tiles (the 16-by-9 film tile, the Gulnaaz jewellery tile) are moving to the YouTube player library's own player and listener types. This tile should do the same so the code reads plainly and stays consistent with its siblings. Playback, pause, resume and end-of-video behaviour must not change.

Today this view item keeps its player in a field typed `le0` and builds its callbacks from an anonymous `qe0`. `play`, `pauseVideoIfPlaying` and `setYoutubePlayer` all take an `le0`, and every callback receives one: `onReady`, `onStateChange`, `onCurrentSecond`, `onError` and the rest. The bodies call single-letter methods. On ENDED, `onStateChange` resets `currentSecond` to 0 and calls `e(videoId, 0f)`. `setYoutubePlayer` calls `c(tracker)` on the old player and `d(tracker)` on the new one. `togglePlayPause` calls `play()` and then `a(currentSecond)`. The release path calls `c(tracker)` before clearing the fields. The names are unclear, so a reader has to infer intent from the comments and from the context of each call.

The tile already imports the library's `PlayerConstants` and `YouTubePlayerView`, and the sibling tiles are switching to the library's `YouTubePlayer` and `AbstractYouTubePlayerListener`. So the cleanest fix is to type the field, the helper parameters and the listener against those same library types. The calls then become `cueVideo`, `removeListener`, `addListener` and `seekTo`. Each call keeps the arguments it already passes: `videoId` with `0f`, `tracker`, and `currentSecond`. I could add a local wrapper around the unclear type instead, but that would leave this tile different from the others and add a layer that hides nothing useful. Once the library types are in, the `le0` and `qe0` imports can go.

I keep every override in the listener, including the empty ones for `onError`, `onApiChange`, quality, rate, duration and loaded fraction. `AbstractYouTubePlayerListener` probably gives them default bodies, so they could be dropped. But this change is meant to be a type swap, not a cleanup of the listener, and keeping them keeps the `onVideoId` and `onCurrentSecond` logic easy to compare. Each `@Override` now has to match the library's parameter types exactly, and the compiler will flag any signature I get wrong.

The tracker is the part that needs care. It is still a `ue0`, and `addListener` and `removeListener` on the library player will only accept it if `ue0` is a library listener type. I need to check that it is. The `isStatePlay` and `isStatePause` checks read this tracker, so if it were never attached, the pause and toggle logic would silently act as if the video were never playing. The identity rules in `setYoutubePlayer` must hold exactly as now. When the same player reports ready twice, the existing tracker stays. A different player gets the tracker removed from the old one and a fresh one added. Release removes the tracker only when both the player and the tracker are non-null, then nulls both fields.

Beyond this file, whatever code registers `youTubePlayerListener` with the player view must accept the library listener type. That code, and any other place that reads the public `youTubePlayer` field, need a look, because the field's declared type is changing.

A test should check these behaviours:
- On ENDED, `currentSecond` becomes 0 and `cueVideo` is called with the current `videoId` at 0.
- Toggling from paused calls `play` and then `seekTo` with the last reported second.
- A second `onReady` with the same player keeps the same tracker.
- A new player moves the tracker registration from the old player to the new one.
- Release removes the tracker and leaves both fields null, so the next `onReady` attaches a new tracker.